The status-posting test checks that a new post reaches the server, but it never checks what the user sees afterwards. After posting, the app goes to the Home tab, and that feed should show the new post. We want the test to confirm that Home's feed starts empty and then, after the post is sent, contains a row with the posted text. Otherwise a regression that hides new posts from Home would go unnoticed.

Today the test in UpdateStatusActivityTest posts "Night out #party with #friends", checks the news item the server stores (the tagged friend Rina, the media URL), and checks that the status field is cleared. It stops there, so Home's feed is never looked at. To read that feed I need the Home activity that lives in the main screen's LocalActivityManager. I reach it through the "lam" field using ReflectionHelpers and look it up under the id "Home". HomeFragmentTest already has feed and row helpers, so I reuse them and do not write a second copy. The Home feed probably needs a known location to load. That setup is inside HomeFragmentTest.openHome, which also starts the whole app, so I split it out into a separate locate(boolean) and call locate(true) before the status tab opens.

One worry is whether Home actually refreshes when the app switches to it. Our TabHost shadow's startActivity never paused the tab being left or resumed the tab being shown, so onResume-driven reloads would not fire. I make it pause the current activity and resume the new one, but only when the host itself is not paused. A new tab gets neither call at that point, since its controller does not exist yet. The test should check that the count is 0 before posting, wait until it becomes 1, and check that the first row's visible text contains the posted status.